On the order detail screen, each goods row should say where that item stands with refunds. An unpaid order's goods should show no refund control at all. Once a refund has been requested for a paid order, the goods row should read the "refund in progress" status. The order tests don't check either case today, so a regression here would go unnoticed. Both behaviours should be pinned down.

The order tests already open OrderDetailActivity for an unpaid order. They wait for the pay button and check that cancel is shown and delete is not. What they never look at is the goods row inside rvOrderDetail and its tvOrderGoodsRefund view. In the refund flow the test submits a refund and checks the stored type, reason and describe, then moves straight on to the after-sale list. So nothing ties the refund state back to the order's own detail screen. I'll add two assertions. In the unpaid case, the goods row's refund view must be GONE. In the refund case, after submitting, I reopen the detail for the same id and wait until the adapter has more than one item. Then I compare the refund view's text with the refund_status_ing string.

Row 1 is the goods row. Row 0 is probably a header, though I should confirm that against the detail adapter. I'm comparing against the string resource rather than a literal so the check survives text edits. The detail data loads asynchronously, so the refund case waits on the item count before reading the row. In the unpaid case the wait on the pay button comes first. If the app doesn't yet hide or label the refund view this way, the adapter binding will need a fix too.